After the city selection is cleared, the stored trim filter still persists, but nothing checks that a fresh start of the city filter actually picks that kept choice back up. The test should confirm that the next launch restores both the trims and the city label.

The existing test in PlacesFilterTest clears the city selection and then waits until the visible titles narrow to the single Camry entry, the label reads "اصفهان", and the stored preference becomes {"2":[4]}. That proves the choice is written, but not that it is read back. A regression in how CityFilterViewModel loads its initial state could pass this test while users lose their filter on restart.

I want to simulate a next start by building a new CityFilterViewModel from the CarRepository that Koin's GlobalContext provides, plus the Robolectric application. Going through GlobalContext reuses the same repository wiring the app has, so I don't have to build a fake. Loading is probably asynchronous, so I use waitUntil rather than an immediate assert. The test should pin down that trimsState equals a map of 2 to the list [4] and that allIranState equals "اصفهان". This needs new imports for GlobalContext, CarRepository and CityFilterViewModel.